The service product estimate tab listener is hard to follow. Its comment refers to callbacks by unclear single-letter names, and the adapter calls read as if they change which tab is selected, though they only change how a tab looks. The code should plainly state that selected and reselected tabs are visually marked, and only an unselected tab loses that mark.

Today ServiceTabListener forwards all three TabLayout callbacks to the tab adapter from ServiceProductEstimateFragment.getTabAdapter(owner). onTabSelected and onTabReselected both call setTabSelected with the tab's position. onTabUnselected calls setTabUnselected. Each callback then hides the keyboard. The comment above says "a and b" mark the tab given by "tab.c()" as selected, which is unclear. The method names also suggest they change TabLayout's selection state, when they are probably just styling the tab view. Calling something named "select" from inside a selection callback invites someone to worry about recursion that isn't there.

I will rename the adapter methods to highlightTab and unhighlightTab so each name says what it does. I will rewrite the comment in terms of the real callbacks. Behaviour stays the same: reselecting still highlights, and keyboard hiding is untouched. The adapter's own method declarations, and any other callers, have to be renamed in step or the build breaks, so I still need to check that. A test should confirm that select and reselect highlight the tab at the given position, and that unselect unhighlights it.